Popups and activities pass their click handler to the data-binding layout under a hardcoded numeric variable id (4, and 32 for the view model). These ids shift whenever binding variables are added or renamed, which silently breaks the confirm and cancel buttons. The bindings should be tied to the variable names and survive regeneration.

Right now PopupBusinessType's getDataBindingParams puts a ClickProxy into a SparseArray under the literal key 4. The comment says this key is the binding-variable key for the layout's confirm and cancel handlers. Data binding assigns those ids in the generated BR class, and I don't think they are stable. They probably follow the sorted set of variable names across the module. If someone adds a variable whose name sorts before "click", the id changes and the proxy ends up bound to the wrong variable or to nothing. The compiler won't complain. I'll import com.lc.duigouwang.BR and use BR.click, so a rename or a missing variable fails at build time.

The same literal appears in many other popups and activities, such as PopupAlert, PopupTerritory and AllTypeActivity. ConfirmOrderCartActivity also uses 32 for its view model, which becomes BR.vm. I'll change all of them together. A test should inflate the popup and check that tapping confirm and cancel reaches ClickProxy.